In the round renderer, objects come out wrongly transformed, or render unpredictably, because the model-view-projection matrix handed to the shader is computed incorrectly each frame. Drawing needs a correct Proj · View · Model product so positioning and projection on screen behave as intended.

In onDrawFrame the code builds the MVP in two steps. It first writes View · Model into matMVP. It then calls Matrix.multiplyMM with matMVP as both the result and the right-hand operand. Android's Matrix.multiplyMM does not guarantee correct output when the result array overlaps either input, because it can overwrite elements it still has to read. So the second multiplication can produce garbage instead of Proj · (View · Model).

The simplest fix keeps the two-step order, writes the intermediate View · Model into a separate scratch array, and then multiplies matProj by that array into matMVP. I'll allocate it once as a field next to the other matrices rather than per frame, so drawing stays free of allocations. The order of multiplication is unchanged. Any other place in the file that multiplies in place probably deserves the same check. A test should compare matMVP against a product computed independently, using non-identity view and projection matrices so that an aliasing error would actually show.